In chat, a family-invite or CP-invite row asks the server for the invite's state. When the reply comes back after the row has been recycled to show another message, it redraws the wrong row with stale invite data. Replies should update a row only while it still shows the same invite.

Right now, the success branch of FamilyInviteResultHandler does three things. It writes res.state into the RPCShareFamilyNewMessage's extra, which is fine because that belongs to the message. Then it calls provider.bindInviteView unconditionally with the holder captured at request time. Because holders are recycled, by the time the reply arrives that holder's itemView may belong to a different message, so we paint one invite's state onto another row. The CP provider has the same problem with setInviteStatusText in its onNext.

I'll have the provider tag the item view with the invite object on bind (keyed by ChatResourceIds.custom_family_share_layout_data_container). The handler then rebinds only if the tag is identical (===) to inviteMessage. A null holder skips the rebind unless inviteMessage is also null. For CP, I tag clickTipTextView with cpInvitaion and check it in onNext. Some steps still run regardless of the check: extra is written and androidLocalUpdate is set. That way, a later correct bind picks up the fetched state without another request. Tests should scroll a row away before the reply arrives. The reused row must stay unchanged, and the original message must still have its extra updated.